The quantity detail screen no longer builds against the current shared UI helpers. Its cancel-edit confirmation dialog and its quantity input bottom sheet are still called the old way. The screen should compile and behave as before: a dialog with no header image that finishes on confirm, and a save callback from the input sheet.

The cancel-edit confirmation passes `iconRes = 0` as a named argument to the dialog helper, along with the title, message, `R.string.button_batal` and a trailing lambda that calls `finish()`. Other call sites now pass `headerImage` for the same slot, so the helper's parameter is probably named that now and this call no longer resolves. I rename only the argument and keep the value 0, which presumably means "no header image". I leave the positional arguments and the trailing lambda alone.

The input sheet is wired with `setButtonAction(object : QuantityInputBottomSheet.InputListener …)`. That sheet probably exposes `buttonAction` as a settable property now, so I assign the listener directly rather than adding a setter wrapper. Several other sheets went the opposite way, with a private field and a setter, so I still need to confirm that `QuantityInputBottomSheet` really has a public writable `buttonAction` of type `InputListener`.

The `onSaveClicked` body stays as it is. Tests should check three things. The screen compiles. The cancel dialog shows without a header image and finishes the activity on confirm. Saving in the sheet still delivers width and thickness to `onSaveClicked`.